In the air-unit movement logic, the local flag that stops a unit from landing is called `ud1`. That name says nothing about what the flag means, so the landing condition is hard to read and check. Give it a descriptive name. Behaviour must not change.

Today the air branch stores the result of `this.isAirborne()` in `ud1`. It then uses that flag once in the landing condition. That condition requires `landOnGround`, not `isMoving()`, `!ud1` and `idleTime > 3.0F` before approaching height 2. Otherwise the unit heads for the target height plus drift. The name `ud1` hides why the check exists. I am renaming it to `overWater` because the flag's job in that condition is to keep the unit hovering instead of setting down, which is probably the over-water case. I still need to read the body of `isAirborne()` to confirm the name matches what it actually tests.

I keep the local variable rather than inlining the call, so the condition stays short. I leave `isAirborne` itself alone, because renaming the method would reach other callers and is a wider change. This is a pure rename, so I must check there is no other use of `ud1` further down the block. Existing landing behaviour should still pass unchanged. When the flag is false and the unit has been idle past 3, it descends toward 2. When the flag is true, it keeps hovering.